Typing quickly in the waypoint pick-point search can start more than one search job for a single burst of input. Each keystroke triggers an asynchronous status check, and sometimes a cancel, on the previous job. When several of these finish, every one of them goes on to queue a new search. Older queries can run after newer ones and overwrite the results, or duplicate searches pile up. Only the most recent query should result in a queued search, so the results the user sees always match what they last typed.

Right now onActionSearch reads mSearchJobId. If it is empty, it calls startSearchJobs at once. Otherwise it asks the job manager for that job's status. If the status is UNKNOWN, it starts the search. If not, it cancels every job tagged SearchNearestWaypointsJob.TAG and starts the search in the onCancelled callback. Each path captures its own searchQuery and fromLocation. Nothing ties a callback to the call that created it, so when two searches overlap, both callbacks run startSearchJobs and the one that finishes last wins, whatever its query was. The callbacks probably run on background threads, and mSearchJobId is read and written with no synchronization.

I plan to give each search call a sequence number. The counter is incremented under a private lock, and the current job id is read inside the same block. Every place that used to call startSearchJobs will go through a check that the request number still matches the counter. It runs startSearchJobs under the same lock, so the check and the write to mSearchJobId happen together. An older request that completes late simply does nothing. I prefer this to stacking more cancels or tracking each pending callback's job id. The tag-wide cancel already clears any queued jobs, and the counter answers the real question: is this query still the latest? Calling addJobInBackground while holding the lock should be cheap, since it only queues the job.

Edge cases: if a newer call arrives between a cancel and its onCancelled, the older callback drops out and the newer one starts its own search. The empty-job-id path also goes through the check, though there it will nearly always match. The mUIHandler field and the code that delivers results are left alone. A test should fire two searches whose status or cancel callbacks finish out of order and check that exactly one job is queued, carrying the later query, and that mSearchJobId ends up as that job's id.